The party video room screen still reads the current user's id through the old accessor, and it fetches the RTC join token through the old helper. Other screens, including the party KTV room, search, profile edits and the follow, fan and focus lists, are moving to the newer user-id accessor and the relocated token helper. This screen needs to follow. Otherwise it drifts from the rest of the app or stops building. The user id it sends when closing or leaving a room, the host check, and the gift fallback must all come from the same source as everywhere else.

Today this activity calls the base-class `getUserId()` in four places. It uses it for the `userId` parameter of the close-room and leave-room posts and for the host check that decides between `closeRoom()` and `leaveRoom()`. It also uses it as the fallback `actorId` when the gift button is tapped with no actor set. It imports `net.TokenHelper` and calls `fetchRtcToken(Integer.parseInt(roomId), ...)` on both the audience and the broadcaster join paths.

The rest of the codebase is switching to `getUserId_2()`, both on the base activities and on `AppManager`. Even `BaseFragment.getUserId()` now delegates to `AppManager.getInstance().getUserId_2()`. The token fetch is also reached through `net.RoomApi` instead of `TokenHelper`. Why the accessor carries that suffix is unclear to me, but it is the one the other screens now use. If this screen kept the old calls, it could report a different id than the party KTV room, or fail to compile once the old names go away.

I could leave the activity alone and rely on a delegating `getUserId()` in the base activity, the way `BaseFragment` does. But the sibling activities such as `PartyRoomActivity`, `SearchActivity` and `ModifyTwoActivity` are changing their call sites to `getUserId_2()` directly. Doing the same here keeps the screens uniform and avoids a hidden indirection. Whether `getUserId_2()` is reachable from `BaseNewActivity2` still needs a check. The swap is mechanical. The callback bodies, `Integer.parseInt(roomId)`, and the join logic that runs once a non-empty token arrives all stay as they are.

The host comparison needs care. It does `getUserId_2().equals(userId)`, where `userId` is `String.valueOf(roomUsers.get(0).getUserId())`. The new accessor must therefore return the plain numeric string, not a formatted value, or the host would be sent to `leaveRoom()`, and not null, or the `equals` call would throw. A non-numeric `roomId` still makes `parseInt` throw, which per the existing comment is only logged and leaves the audience not joined; that behaviour does not change. A test should check that the close and leave requests carry the same `userId` the KTV room sends. It should check that the host-matching user closes the room while others leave. It should also confirm that the gift fallback picks up that id and that both join paths call `RoomApi.fetchRtcToken` with the parsed room id.